The cast, album and recipe screens reach into their view models inconsistently. Some observe response streams as bare properties, others through accessor calls such as getSetNeverAskResponse() and deleteCastObserver(). The view models' response fields should no longer be read directly, and every screen should go through one accessor style so they keep compiling and observing the same data.

In this fragment, onViewCreated-time setup observes castListResponse to drive paging and the loader, and later observes castAnswerObserver after requesting an answer for pendingCastId. Both are read as plain properties on viewModel. Sibling screens mix property reads with calls like getSetNeverAskResponse(), so the view model's surface is uneven. Once the response holders stop being exposed as properties, probably by making the fields private behind getters, every direct read stops compiling. I don't rename the streams or rewrap them. Only the access changes, so observers still get the same LiveData instances and the when-branches on status stay as they are.

The same change is needed in CastActivity, the single-choice, multi-choice and textual description fragments, the album fragments, AlbumDetailActivity and RecipeDetailActivity. Any other callers still need a look. One place calls postValue(null) on postCastResponse, so that accessor must still return a mutable holder. A test should confirm that loading, success and error states from both streams still reach this fragment's observers.